Several test classes each carry their own copy of the same helpers: restarting the backend at the seed, reading the server's tracking status for the logged-in account, and checking an account in on the server before login. This duplication should be consolidated in the shared test base so each test class stays short and consistent.

Today TrackingTabTest and WebViewTest each stop the server and start a new BackendServer on DEFAULT_PORT in their own @Before method. WebViewTest and TimeWorkedTest each define a private status() that asks server.store().trackingStatus(account(storedSessionId())). TrackingTabTest also has a private checkedIn(username, password) that logs in on the store and calls check with true and "5". These copies drift easily, and a new test class would copy them again. AppTest already owns the static server, account() and storedSessionId(), so the helpers belong there as protected statics.

I am keeping the restart as an explicit call from each class's @Before rather than making AppTest restart before every test. Classes whose tests never change the server don't need a fresh one, and restarting for them would just slow the suite. The subclasses then drop their BackendServer and JsonObject imports where those become unused. trackingStatus() still depends on a stored session existing. Behaviour should stay identical, so the existing tests should still pass.